The mobile client only records which local distribution the cloud last chose. Nothing is ever sent to nearby clients: a publish is handed to local listeners and uploaded straight to the broker, whatever the decision says. The client should really disseminate its notifications to clients around it over a local ad hoc link, using the mechanism the cloud decides and switching at runtime when a new decision arrives. Uploading to the broker should follow a configurable strategy, for example relaying through a nearby gatekeeper. It should also be possible to pick the local distribution a client starts with. Without this, the cloud's control decisions have no effect.

Today BypassClientComponent has an activeLocalDistribution field, initialised to NONE and overwritten whenever a CloudControlMessage arrives. publish() calls handleLocalNotification and then sends a CloudPublishMessage over the mobile network, tagged with that field. The decision is only a label on the upload. No component talks to neighbours, and there is no choice in how a notification reaches the broker. The cloud's control loop therefore decides things that change nothing in the simulation.

I want two separate concerns on the client. The first is a local dissemination, backed by a local transport, that delivers to local subscribers and to clients in range. The second is an upload strategy that gets the notification to the broker. I could switch on the distribution type inside publish(). Instead I am using the LocalTransitionEngine that hosts may carry. I create a mechanism proxy for the transport under "BypassLocalPhy" and one for LocalDissemination under "BypassLocalDissemination". Then the CustomTransitionProtocolAdapter can swap implementations in response to a decision, and new mechanisms such as UnicastDissemination fit in without touching the client. publish() keeps calling the proxy, and getActiveLocalDistribution asks the current dissemination for its type instead of keeping a separate field that could drift. For the transport I register an AtomicTransition whose transitionFinished stores the target in localTransport. The disseminations fetch the transport through getLocalTransport() when they start and send, so that field has to follow the swap.

Without an engine, getComponent throws ComponentNotAvailableException. I catch it and keep NoAdHocTransport and NoLocalDistribution as plain objects, which gives the old behaviour minus the distribution label. Likewise handleControl catches a missing CustomTransitionProtocolAdapter and leaves the distribution as it is. Order in initialize matters. The transport has to exist and be started before the dissemination starts, because AbstractLocalDissemination.startMechanism registers itself as listener on comp.getLocalTransport(). I start the plain `none` instance and not the proxy, which probably needs a check against how the engine expects the initial mechanism to be started. The order in which the adapter swaps transport and dissemination also needs a look, so that a dissemination never binds to a transport that is being replaced.

publish() no longer calls handleLocalNotification itself. Every dissemination must do that. UnicastDissemination does, and I need to confirm NoLocalDistribution does too, or NONE clients will stop seeing their own notifications. It passes an empty destination list for now. Since the CloudPublishMessage import goes away, the upload strategies (DIRECT and GKRelayStrategy) must build that message, presumably still carrying getActiveLocalDistribution. The strategy comes from AbstractUploadStrategy.getInstanceFor and is created after setPeerStatus(PRESENT). The type defaults to DIRECT and is set through setUploadStrategyType before initialize.

For the starting distribution, I build a CloudControlMessage from the broker contact to the local contact and feed it through the same handleControl path. A configured start then behaves exactly like a real decision and needs no separate code. NONE skips this, since the client already starts there.

Tests should pin down the following. A NONE client with DIRECT upload delivers locally once and uploads once. A client without an engine or adapter still publishes and ignores control messages. A CloudControlMessage for UNICAST swaps the dissemination so that getActiveLocalDistribution reports UNICAST and discovered neighbours receive ForwardNotificationMessages. A transport transition updates getLocalTransport(). setInitialLocalDistribution takes effect at start. With the gatekeeper relay, only the lowest-id client in range uploads.